The view binding classes for the search result screen and several others refer to their layout and view ids as bare integers such as 2131493067 and 2131296572. These numbers belong to one particular resource table. When resources are added, removed or reordered they shift, and a binding then inflates the wrong layout or searches for ids that no longer match, failing at runtime without any compile-time warning. The bindings should name their layouts and views symbolically, so each reference follows its resource across rebuilds and a missing resource is caught when the code is compiled.

Today ActivitySearchResultLayoutNewBinding passes 2131493067 to inflater.inflate, and its bind method walks a labeled missingId block. It assigns a literal such as 2131296572 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the view that is missing. Every check depends on those literals still meaning what they meant when they were written. Nothing in the file ties them to a resource name, so a shift in the generated table breaks them silently.

The fix I want is to replace each literal with the matching constant from the app's R class, which means importing com.tsy.tsy.R. The layout becomes R.layout.activity_search_result_layout_new, and each id becomes its R.id field. I considered keeping the numbers with comments naming the resources. That documents the intent but still breaks when the table moves. Resolving names at runtime through getIdentifier would also follow the resources, but it is slower, adds string lookups to every bind, and hides typos until the code runs. Compile-time constants avoid both problems and let the compiler reject a name that does not exist.

The main risk is mapping a number to the wrong name. I have to translate each literal to the resource it currently denotes, not to a name that matches the Java field. Several pairs look mismatched: the FrameLayout contentFrame is looked up by R.id.back, searchBarLayout by R.id.msg, arrowUp by R.id.more, and resultCountText by R.id.icon_mine_msg_red_point. I will keep those mappings exactly as the numbers dictate. Renaming them here would change which view gets bound. Some names, such as R.id.id_7f090265 or R.id.id_7f0906b3, are unclear, but they are the names the numbers resolve to, so I keep them. Whether anyone should rename them is a separate question.

The same number recurs across bindings. 2131296869 appears in this file, in FragmentSearchResultBinding and in GameAdapterHomeListSearchBigBinding, and 2131297589 appears in this file and in DialogImTopMoreFunctionBinding. Each must become the same constant everywhere. A consistent mapping table applied to every binding class is safer than editing each file by hand. The other bindings, including those not yet converted, need the same import and the same treatment.

Nothing else in bind should change. The lookup order stays the same, the break on the first missing view stays, and pageFrame is still taken by casting rootView to FrameLayout. The class-cast behavior of the generic lookup is also unaffected. Only the source of each id value changes. If any binding lives in a library module, R fields there are probably not final, so they cannot be used in switch cases. These bindings only assign the values to a local int or pass them to inflate, so that should not matter, but it is worth a look.

For tests, inflating each binding against its real layout should succeed and produce non-null fields of the declared types. A layout with one view deliberately removed should make bind throw with that view's resource name in the message, which confirms that the id reported on a break is the correct one. The build itself is the other check: every constant referenced must exist in R, or compilation fails.